The playback tab test for the no-devices state clicks the add-device button programmatically. That passes even if the button is off-screen, covered, or laid out above the title. The test should tap the button the way a user would. It should also check that the title appears above the button, so layout regressions get caught.

Today the no-devices test checks the texts and that hmTimeLineViewRoot and cloudPlanRv are GONE. It then calls performClick on addDeviceBtn and expects AddSelectDeviceTypeActivity1 to start. performClick skips touch dispatch completely. A button with zero size, hidden behind another view, or placed outside the window would still pass. So the test proves the listener is wired, but not that a user can reach the button.

I'll use the AppSession test helpers. tapOn(main, view) probably sends a real touch to the view's on-screen position, so the activity launch then depends on hit testing. topOnScreen lets me assert that lookBackTitle sits above addDeviceBtn, which pins down the vertical order without fixing pixel values. Both helpers probably already exist in AppSession, but I still need to confirm their signatures. The only import I need to add is assertTrue. The clearNextStartedActivities call before the tap stays, so the launched-activity assertion only sees the tap's result.